On the "my added" screen, the app crashes when the network request fails. This happens both when loading the list and when deleting an item. The user should get the standard internet-error toast instead of a crash. After a failed delete, the loading overlay should also go away.

Both AsyncTasks in My_add_Activity hand a Model to onPostExecute. When the request fails, that Model is probably null. The list-loading task calls model.is_success() right away. The delete task calls model.getMessage() for its toast before anything else. A null result therefore throws a NullPointerException in both places. In the delete task, loadingLayout only gets hidden after the toast, so even with a guard added at the top, the overlay would stay on screen.

The fix is to check for null at the start of each onPostExecute, toast R.string.z_internet_error through zSugar, and return early. In the delete task I move the loadingLayout.setVisibility(View.GONE) call ahead of the null check, so the overlay is hidden on every path. The success and failure handling for a non-null model stays the same. A test should feed null into each onPostExecute and check three things: no crash, the error toast appears, and for delete the loading layout is gone with no list refetch triggered.